The two personal-information tests in AccountSettingActivityTest each repeat the same setup. Each one signs driver01 in, builds the intent for PersonalInformationActivity with the same hand-parsed MemberData for id 1001, starts it, and waits for "Old Zhang" to appear. The duplication hides what each test actually checks, and any change to how the screen is opened has to be made twice. I want the shared setup written once, so that each test reads as just its own extras and its assertion about the phone number, with no change in behaviour.

Today personalInformationShowsTheMembersProfile and personalInformationHidesTheContactsTheProfileHides each call signedIn() for the home activity. Each builds an Intent to PersonalInformationActivity with a "user" extra parsed by Gson from {"id": "1001"}, starts it through Screens.start, and waits until the screen shows "Old Zhang". The only real difference between them is that the second test also puts a "profile" extra, a MemberProfileInfo with setShowMyLinkInfo("0"), and a "car_setting" of "1". The first then asserts that "13800000001" is shown and the second asserts that it is not.

I'll add a private static helper next to signedIn() that takes an Intent holding the caller's extras. It signs in, points the intent at PersonalInformationActivity with setClass using home as the context, adds the driver01 "user" extra, starts the activity, waits for the nickname, and returns the activity. Passing an extras-carrying Intent is simpler than adding a Bundle or a parameter per extra, because Intent.putExtra already chains. The existing constructor, new Intent(home, ...), can't be used, since home only exists after the helper has signed in. setClass on a bare Intent gives the same target.

The order of operations matters. The caller's extras must not set "user", or the helper would overwrite it. The wait for "Old Zhang" has to stay inside the helper so both assertions still run only after the platform data has loaded. Otherwise the negative assertion in the hiding test could pass vacuously before anything renders. No other code needs to change, and the two tests should still check exactly what they checked before.